The day counter in the timer widget uses a formatter field called fourDigits, but its pattern pads to only three digits, as its own comment says. The misleading name invites wrong assumptions and mistaken "fixes". The name should describe the three-digit padding, with no change to what is displayed.

In TimerCounter the days TextView is filled by a DecimalFormat built from the pattern "000". The comment right above it says 5 shows as "005" and 1234 stays "1234", so the behaviour is minimum three-digit padding. The field holding it is still called fourDigits, which contradicts both the pattern and the comment. The other option is to change the pattern to "0000" to match the name. That would alter the on-screen output and any layout sized for three digits, and the comment clearly describes three digits as the intent. So I keep the behaviour and rename the field to threeDigits, matching the existing twoDigits.

The field is used in the declaration, in the initialization next to twoDigits, and in updateText, where it formats duration[TimeUtils.DAY]. All three need the new name. The other TimerCounter variant in the project has the same misnomer and gets the same rename. A useful test checks that updateText still renders 5 days as "005" and 1234 days as "1234", so the rename cannot change the output.